GradeShareDialog.showGrade carries needless noise. It casts the inflated view to a ViewGroup before looking up children. It also casts the share button to Button and the close control to ImageView just to attach click listeners. That means two imports exist only for those casts. The casts add nothing and tie the code to specific widget classes in the layout. The method should read plainly and behave exactly as before: same texts, same listeners, same dialog setup.

Right now showGrade inflates R.layout.dialog_grade and stores the result twice, once as view and once as the cast viewGroup. It then calls findViewById on viewGroup for every lookup. findViewById is declared on View, so the ViewGroup cast buys nothing. The two controls are cast to Button and ImageView only so setOnClickListener can be called. That method also lives on View. The casts make the code depend on the layout using exactly those widget classes, and they are the only reason the Button and ImageView imports exist.

I'll drop the viewGroup local and look everything up through view. The two TextView casts stay, because setText needs a TextView. The click listeners get attached to the plain View that findViewById returns. Once that's done I remove the Button and ImageView imports. I could have kept the ViewGroup local and only removed the widget casts, but then the redundant local would be left behind. This follows the same inline-the-temporary cleanup going on in the neighbouring vip listener classes.

Behaviour shouldn't change at all. The level text still uses number_user_level. The grade title is still set only when meta.getLevelName() is not blank, and otherwise it keeps its layout text. ShareGradeClickListener and CloseGradeClickListener are still wired to the same ids. The window layout, setContentView, canceled-on-touch-outside and show calls stay as they are. A test should open the dialog with and without a level name, check both texts, and check that the share and close controls trigger their listeners.